Record-file search on a device is unreliable across repeated use. Once a search is stopped, or a new one is started on the same object, the old search handle stays in memory. Fetching the next entry can then reach into a search that no longer exists, and each new search leaves the previous native search list unreleased. In one search overload, a failed search start can also go unreported. Starting, stopping and restarting searches should behave cleanly: no leaked search lists, no reads from a dead handle, and a clear failure code when a search cannot begin.

Today the class keeps a single parser, `Newstreamparser`, plus a search handle, `hQueryList`. `GetNextRecFile` only checks that the parser is non-null before passing `hQueryList` to `Camera_GetNextRecFile`. The teardown method releases the search list when `hQueryList != 0`, then stops, disconnects and destroys the camera, but it never clears the handle. Each search entry point (the device-number overloads and both `SearchRecFileEx` variants) stops, disconnects and destroys any existing camera, then builds a fresh `NewAllStreamParser`. None of them calls `Camera_SearchRelease` on the old handle first, and none resets `hQueryList`.

That causes two problems. First, after a stop, `hQueryList` still holds a stale value. If the parser exists again, or teardown runs twice, the next `GetNextRecFile` or a repeat release works on a handle that no longer refers to anything live. Second, starting a new search over an existing one discards the camera without ever releasing its search list, so the native list probably leaks. I also notice that in one overload the branch that handles a successful search start (the one that ends with `Camera_SearchMoveFirst`) has no `else`. A failed start falls through to whatever comes after the block, and that may report success or a misleading code. I want it to return -1.

I want one clear sentinel for "no active search". The existing check uses 0, which is probably the field's initial value or what the native side returns for no list, so I keep treating 0 as invalid. I add -1 as the value I write whenever I clear the handle. All guards then test for both values: `GetNextRecFile` returns null, and the release calls are skipped. I could pick only one of the two values, but 0 is already meaningful in the existing guard and might come back from the native search call, so accepting both is the least surprising choice.

For ordering, the release has to happen before `Camera_Stop`, `Camera_Disconnect` and `DestroyCamera`, while the old parser that owns the list still exists. That matches the teardown method, which already releases first. I copy that pattern into each search entry point's cleanup block. I reset `hQueryList` to -1 right after creating the new parser, before any early return from `Create_Camera` or connect failures. That way a failed setup never leaves an old handle paired with a new parser. In teardown I reset it right after the conditional release, so a second call is harmless.

There are still points to confirm. I need to check that the native search-start call actually writes a fresh value into `hQueryList` on success, and which value it gives back on failure. If it can return some other negative code, the guards would miss it, and that needs a look. The `else` that returns -1 depends on how the callers read return codes. I should check that they already treat -1 as failure, since other paths in the method probably use it too.

A test should check that `GetNextRecFile` returns null after teardown and before any search has started. It should check that starting a second search releases the first search's list exactly once, and that calling teardown twice does not release anything a second time. It should also check that the overload whose search start fails returns -1.